The checker strategies report their pass/fail status as bare 1 and 0 literals scattered through each class, such as the xxl-job checker's early return and its request helper. The status meaning is defined once in a shared constants class, but the checkers don't use it. Status values should come from that single definition so the checkers stay consistent and readable. No behaviour should change.

In XxljobCheckerStrategy, check() returns a CheckerVO with status 0 when xxlJobUrl is blank. Otherwise it calls request(), which returns 1 when the response contains FLAG. It returns 0 for a blank response, for any exception, and when FLAG is missing. These literals must match the YES and NO values that CommonConstant already defines and that STATUS_MAP uses to render "正常" and "有问题". Nothing in this class ties them together. I'll import CommonConstant and use YES for the success return and NO for every failure path, including the final fall-through.

I use the existing int constants rather than an enum because CheckerVO takes an int status. An enum would ripple into the VO and every caller, which is more than this cleanup needs. Since YES is 1 and NO is 0, the output should be byte-for-byte identical. A test should pin down three cases. A blank URL yields NO. A response containing FLAG yields YES. An exception or a response without FLAG yields NO.

The same literal swap applies to the Redis, Time, Mongo and MQ strategies. STATUS_MAP itself should also key on YES and NO rather than 1 and 0.